The snap-scroll code in the single-column scroll view passes a whole-item count into ScrollRunnable, but the runnable names that value `delta`, and the caller names it `divResult`. Both names hide what the value is: the number of whole items scrolled past, which is added to the view's offset to pick the selected position. Readers reasonably assume `delta` is a pixel adjustment, so the selection logic is easy to misread. The value should carry a name that says it is an item index, used the same way in both classes, with no change in behaviour.

Right now SnapScrollRunnable divides the saved scroll Y by the item height and keeps the quotient in `divResult`. It posts a ScrollRunnable carrying the remainder as `offset` and the quotient as `delta`. In mode 0 the runnable scrolls forward to the next item boundary and selects `getOffset() + delta + 1`. In mode 1 it scrolls back by the remainder and selects `getOffset() + delta`. So the value is an item index, and the name `delta` hides that. Beside `offset`, which really is a pixel remainder, it reads like another pixel amount.

I'm renaming the constructor parameter and the public final field to `index`, and the caller's local from `divResult` to `index`, so one name follows the value from the division to the selection. The arithmetic stays exactly as it is, including the `+ 1` in mode 0 and the calls to `callNotifySelectedItem`. I'm not restructuring the runnable, for example by splitting the two modes into separate classes, because the task is about clarity and not behaviour.

The field is public, so anything else that reads `delta` has to switch to `index`. That probably means nothing outside these two classes, but I still need to search for it. An item height of zero would still divide by zero, as the existing comment warns. Renaming does not touch that. A test should check that the selected positions stay the same, for example item height 50 and saved Y 130 still selecting offset plus 3.